The phone home menu needs a way into Settings, and the tests that open the phone screens do not check what a user would actually see. They press menu entries by id, and performClick still works on an entry that is hidden, has no height or has no icon. So a menu that looks broken on a phone can still pass. Each phone menu entry should be reached through its visible label and show its icon at a tappable size. Settings should open from that menu, and a test should prove it.

Right now the helper openFromMobileMenu in the phone tests registers through Flows.registerToHome, then looks up a view on the shown fragment by resource id and calls performClick on it. The radio and live TV tests pass R.id.menu_radio and R.id.menu_live_tv. That proves a clickable view with that id exists and that clicking it moves to the right fragment. It proves nothing about whether a user could find it. performClick does not care about visibility or size, and a lookup by id does not care whether the row shows a label or an icon. Settings also needs to be opened from the phone home menu, and nothing in this class checks that today.

I want the helper to act the way a user does, so it should start from the words on screen. I'll change its parameter to a string resource and use findViewsWithText on the home view with context().getString(labelId). Then I'll assert that exactly one view matches. FIND_VIEWS_WITH_TEXT probably matches loosely, so if two rows could answer to the same label the test should fail rather than press whichever comes first. The match is usually a TextView that is not clickable itself, so I'll walk up getParent() until I reach a clickable view and treat that as the row. If nothing up the tree is clickable, the cast on the way up throws. That is an acceptable failure, because a label with no tappable row is exactly the bug.

On that row I'll assert isShown() and getHeight() > 0. Height is only meaningful after layout, which should already have happened since the fragment is shown and waited on elsewhere. If it ever reads zero in a correct layout, that needs a look before loosening the check. For the icon, I'll check the row's direct children for an ImageView that is shown and has a non-null drawable. I'm keeping it to direct children on purpose, so an icon sitting somewhere else in the layout does not count. Only after those checks do I call performClick on the row.

Keying on text rather than ids also means a settings entry does not need its own id just for the test. The test then reads like the requirement: the row labelled Settings is visible, has an icon and opens the screen. The existing callers switch to R.string.radio and R.string.live_tv. Those include the live TV tests for fullscreen controls, the censored genre PIN and archive replay. Their bodies stay as they are after the wait for the fragment.

The new test, settingsOpenFromTheHomeMenu, calls the helper with R.string.settings and waits until shownFragment() is a SettingsFragment. For it to pass, the phone home layout must have a row carrying that exact label with an icon beside it, and the click must navigate to SettingsFragment. I still need to confirm the layout and its click handling provide both. The radio and live TV rows must also keep a visible icon and unique labels, or those tests will now fail where they used to pass.

The imports grow to View, ViewGroup, ImageView, ArrayList and SettingsFragment, and the class comment now mentions settings. What the tests should pin down is this: each phone menu entry is found by the label a user reads, exactly once. It is shown with a real height and a drawn icon, and pressing it opens the matching screen, now including Settings.